The pen-scanning fragment no longer builds. It calls members whose names are unclear and do not match the APIs of Fragment, AndPermission, the pen library or our own list adapter: a one-letter permission group, one-letter callbacks for granted and denied, a lifecycle override called i(), a getListener call used as a setter, and an import of ScanCallback from the wrong place. The fragment should compile against the real libraries and keep its current behaviour: ask for location permission, scan for pens, list them, and stop scanning when it detaches. This is part of a wider cleanup of the same kind across the app.

Today ScanPenFragment is meant to do a few things. In onAttach it checks whether the location permission group is granted. If it is, it starts PenScanner with scanCallback and a value of 60; if not, it calls requestScanPermission. That method sets up a rationale dialog, a denied branch that sends the user to settings once the permission is always denied, and a granted branch that starts the scan. The scan callback logs each pen and then updates the views. onDetach stops the scan, calls super, and clears the adapter's listener. The intent is clear, but almost every call into a library goes through a name that resolves to nothing: Permission.Group.d, .b and .a on the request chain, n() where a Context is needed, w() as a guard, i() as an override, and getListener(context) where a setter is plainly meant.

I replace each of these with the member it clearly stands for. The guard in the scan callback becomes isDetached, which fits the comment that the pen is only logged and the views are left alone. n() becomes context, both for hasAlwaysDeniedPermission and for the LinearLayoutManager. i() becomes onDetach, and super.i() becomes super.onDetach(). The permission group becomes Permission.Group.LOCATION, which fits a BLE scan, and I use it in all three places: onAttach, the request, and the check after the user returns from settings. If those three did not match, the fragment could finish its activity even after the user had granted the permission. The chain callbacks become onDenied and onGranted, matching the lambda and Action shapes already passed to them. ScanCallback is imported as a nested type of PenScanner. I still need to check that PenScanner actually declares it there, and that the adapter's method is really called setListener.

There are a few nullability points. dialog.show takes a FragmentManager, so I change activity?.supportFragmentManager to activity!!. I do this rather than wrapping each call in a null check, because the dialogs are shown from the scan callback and from permission callbacks, which run while the fragment is attached. The request starts in onAttach, and at that point activity is set. If a callback ever arrived after detach, this would throw instead of quietly doing nothing. For findViewById on pen_list I add !!, so the with block gets a non-null RecyclerView. The finish path after returning from settings keeps activity?.finish().

I want to keep the current order in onDetach: stop the scan first, then call super, then clear the listener. This means no scan result can reach an adapter that has lost its listener. I am also not changing when the granted branch starts scanning. It still starts without resetting the views the way startScan() does.

The other callers in this cleanup show the same pattern. Other screens move from one-letter calls to the real AndPermission, StatService and ActionBar calls, so this fragment should follow the same library names.

For verification, the first check is that the module compiles. Beyond that, I want a test that pins down the following. In onAttach with permission already granted, startScan is called with 60. Without the permission, the request is made for the location group. onDetach calls stopScan and leaves the adapter with a null listener. A scan result delivered while isDetached is true leaves the views unchanged. If there is a host activity that does not implement PenSelectListener, onAttach should still throw.